In the all-channels list, a programme's progress bar stays visible after the programme has ended. It should show only while the programme is actually airing, meaning it has started and not yet finished. Otherwise a stale or full bar sits on entries that are no longer live. The other channel list and grid adapters need the same behaviour.

Right now, in AllChannelListViewAdapter, I parse item.timestart with sdf and compare it to the current time. The bar is hidden only when the start is still in the future. Once the start has passed, the code goes to the else branch and may show progress. Nothing ever checks item.timeend, so a programme that is already over still counts as running. The fix is to hide the bar in a second case as well: when the parsed timeend is earlier than now. That keeps the existing else branch and its isOrNotClickChannelSource logic as they are.

I'm adding this to the same condition instead of restructuring it because it is the smallest change. The parse sits inside the existing try, so a bad timeend probably lands in the same catch that already handles timestart. A test should check three moments: before the start, between start and end, and after the end. Only the middle one should leave the bar eligible to show. I'm applying the same condition in ChannelListViewAdapter, ChannelGridAdapter and ChannelListAdapter2.